Location fixes from Google and AMap in the location service are validated with latitude and longitude passed in the wrong order. The plausibility check is therefore meaningless and can drop valid fixes or let bad ones through. Both providers should have their fixes checked correctly before the location event is posted.

In LocationService, both the Google callback and the AMap callback (when getErrorCode() is 0) call GPSUtil.isLegalLocation(location.getLongitude(), location.getLatitude()) before posting a BaseEvent with code 23. The validator in the gps package is declared as isLegalLocation(double latitude, double longitude). It rejects NaN and (0, 0), then requires |latitude| ≤ 90 and |longitude| ≤ 180. With the arguments swapped, any real fix whose longitude exceeds 90 in magnitude fails the check, which probably covers much of East Asia. Meanwhile a bogus latitude can slip through under the looser 180 bound. The fix is to pass latitude first at both call sites. I will leave the validator's signature alone because its parameter order matches the usual convention.

Helpers like gpsIsOpen now live in GpsTools, so Locator's imports move there. Any other callers of the old GPSUtil still need a look. A test should pin down a fix near latitude 30, longitude 120 being accepted, a fix with latitude 120 being rejected, and (0, 0) or NaN being rejected.